The fluent setters on the generated builder classes each copy `this` into a throwaway local with a long type-derived name, for example `supportWorkflowMediaInputFileSizeConstraint$Builder`, or a name that shadows the field, like `messageAcks`. They then assign through that local and return it. It works, but it is noisy and hard to scan, and the local reads like a different object from the builder. I want these setters to assign the field on the builder itself and return the builder directly. Behaviour, null checks and boxing must stay exactly as they are.

In this builder, each of `maxFileSizeInBytes`, `minFileSizeInBytes`, `maxErrorDescription` and `minErrorDescription` first aliases `this` into a local of the builder's own type. It writes the field through that alias and returns the alias. The alias is always the same object as `this`, so the extra local adds nothing. Its name, `supportWorkflowMediaInputFileSizeConstraint$Builder`, is unclear and repeats the class name. The same pattern appears in the other builders I am touching, such as `AckV2Request$Builder`, `MessageAck$Builder` and `PushMeta$Builder`. There the local sometimes has the same name as the field it writes, e.g. `messageAcks.messageAcks = list`, which reads confusingly.

The fix is to write `this.field = value` and `return this`. I could rename the local to something neutral such as `self` or `builder`, and a few files already do that. But that keeps a pointless indirection, and plain `this` is the form readers expect in a fluent builder. I leave everything else as it is. The `Intrinsics.checkNotNullParameter` calls on the String setters stay in front of the assignment. Long setters still box with `Long.valueOf`, so a null field still means "not set", as the doc comment says. Setters that take nullable types, like `MessageAck$Builder.background` or `consumerPlugins`, still accept null. The setters stay public and non-final, so any subclass overrides probably still work, but I should check for them.

This is a mechanical change across many builder classes, and more files than these probably need the same edit. I should grep for the `Builder x = this;` pattern so none are missed. A test should pin down that each setter returns the same builder instance and stores the boxed value. It should also pin down that the String setters still throw on null, and that `build()` gives the same result as before.